In StartTest, if nothing starts within the wait after the consent dialog is agreed to, the test fails with a bare NullPointerException from dereferencing the missing intent. The failure should instead say plainly that nothing was started after agreeing, so the cause is clear at a glance.

Today StartTest taps agree and checks that "isFirstAgreeProtocol" became false. It then calls StartHost.awaitStarted(20000) and goes straight to next.getComponent().getClassName() inside assertEquals. Judging by the caller's loop over its result, awaitStarted probably returns null when the timeout passes with no activity started. In that case the test dies with a NullPointerException that points at the equality line and does not mention the real symptom, which is that the app never moved from the welcome screen to MainActivity.

The fix is a plain assertNotNull with the message "nothing started after agreeing", placed before the class-name comparison, plus the matching static import. I am not changing the timeout or the later checks on welcome.get().isFinishing() and opening the main screen. The assertion is what pins down the behaviour: when no intent arrives, the test must fail with that message instead of a crash.